The Torch ad adapter no longer fits the shared ad framework. The device helper that supplies the application context has been renamed, and the request callback now reports results under new success and error method names. Until the adapter catches up, it fails to build and cannot report loaded ads or failures. Bring it in line so Torch ads load and report results as before.

Right now the adapter reads the application context from `AppEnv.appContext` in the install-URI code. It uses it to check `targetSdkVersion >= 24` when `sdkInt` is at least 24 but below 29, and that decides whether to go through the FileProvider path. The load listener reports through `callback.onAdFailed` and `callback.onAdSuccess`. The shared code is moving the context holder to `AppContext` and renaming the callback methods to `onRequestError` and `onRequestSuccess`, so these references break. The fix is a straight rename at each call site, keeping the same arguments: the adapter instance, the code and message, and the formatted list. I will not add a shim or keep the old names alive. Every provider should move to the new callback contract together, and forwarding methods would just hide leftover callers. I should search the other adapters and the framework for any remaining `AppEnv` or `onAdFailed`/`onAdSuccess` uses.

I am keeping the control flow as it is. That includes the empty-list branch, which reports an error with -2 and "no data" and then still goes on to the success call, because there is no return. That behaviour deserves its own look rather than being changed quietly inside a rename. A test should check three things. A successful load reaches the success method with the formatted list. `onAdLoadFailed` forwards its code and message unchanged to the error method. The SDK-version check still reads `targetSdkVersion` from the application context.